Two Robolectric test classes that start MainActivity, MainActivityTest and RendersTest, each repeat the same host setup in their @Before. That setup registers Picasso's content provider, which Robolectric does not create, and a back-facing camera with id 0. Both copies have to stay in sync by hand. I want this setup defined once, so every MainActivity-hosting test prepares the host the same way.

Right now both setUp methods first call Statics.reset(). Then each one, in its own copy, calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.minovo.glitchvideo.com.squareup.picasso". Each also builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...). Statics already holds the shared reset logic for these tests, so a static method beside reset() is the obvious home for this block. The doc comment should say why it exists: Robolectric does not create the provider by itself, and MainActivity expects a back camera at id 0. I'm keeping it separate from reset() and not folding it in, because reset() clears state and this prepares what an activity needs. Tests that never start MainActivity may not want a provider or a camera registered.

Statics then needs imports for Camera, PicassoProvider, Robolectric and ShadowCamera. The test classes drop their now-unused Camera and PicassoProvider imports, and RendersTest also drops its ShadowCamera import. Robolectric stays imported there, probably for building the activity. Each setUp keeps calling reset() first and then the new helper, so the order is unchanged. The existing tests passing unchanged is the check that behaviour is preserved.